Each row in the notification inbox shows up blank today. The bell tab's list holds the right number of messages, but the row layout never shows the category icon, the message text or the time it arrived. Users see empty rows and cannot read their notifications. Because nothing on screen shows the messages, the inbox can't honestly be treated as seen, and the end-to-end inbox test can only count the items. Each row should show the category's icon, the message in the category's colour and the arrival time, and it should update when any of those change.

Today the row binding only knows about its root view. The constructor maps one binding slot, calls super with zero local fields, clears the root tag, then sets the root tag and calls invalidateAll. onFieldChange returns false, and executeBindings only resets mDirtyFlags to zero. setViewModel stores the view model and requests a rebind, but that pass writes to no view. That is why the rows are empty. It is not the adapter's fault, since the list already reports the right item count.

NotificationHistoryItemGeneralVM already exposes what a row needs as observable fields: getIcon(), getText(), getSubtitle() for the time, and getBadgeCount(). I plan to bind from the view model as it stands, without adding new properties to it. It is odd that the colour lives in badgeCount, so I will say in the class comment that it holds a colour resource id. Otherwise the next reader will think a count is being shown. The layout has an ImageView followed by two OATextViews, so mapBindings should map 4 slots (root plus three), and I'll keep mboundView1 to mboundView3, clearing each one's tag the way the root is cleared.

Each of the four fields can change after the row is bound, so every one needs its own listener. I'll pass 4 local field slots to super, in this order: 0 icon, 1 text, 2 subtitle, 3 colour. I'll call updateRegistration for each slot at the start of executeBindings, passing null when there is no view model so old listeners are dropped. Whichever field fires, onFieldChange can simply mark the binding dirty and return true. The row is small and a full rebind is cheap, so giving each field its own dirty bit isn't worth it. A simpler option would be to read the values once in setViewModel, but then the row would not react to later changes, such as a row being updated in place.

There are a few edge cases. With a null view model, I register nulls and return before touching any view. An icon of 0 means no resource, and setImageResource(0) would clear the image or fail, so I only set it when the value is non-zero. The same goes for the colour: getColor(0) would throw, so when badgeCount is 0 the text keeps its style colour. The text and time are set every pass, so a recycled row never keeps the previous message's strings. I also need to check that the view model's observable fields are never null themselves, because I call get() on them directly. Probably they are final and always initialised.

Once the comment in setVariable about which ids are accepted is gone, the rest of that method stays as it is. BR2.viewModel is still the only variable the binding handles.

On the test side, the inbox test can now look for the message text in the tab. It should find both "Your vehicle was locked remotely." and "Your vehicle is due for a service in 500 km." through findViewWithText, instead of only counting adapter items. It should also cover leaving the tab. After switching to the profile tab, both messages should end up marked read at the backend through the worker, which waits for a network. So the test environment needs a validated Wi-Fi network and the process name set to the package name. The badge should then disappear. That pins down both that rows really render and that the onPause path runs.